The Deviceinformation screen's socket exception handler reaches the activity's static `instance` and `tag` through an object reference, and names `UiHelper` by its full package path. This misleads readers about what is per-object state and draws compiler warnings. Clean it up without changing behaviour.

When a socket exception message arrives, the handler dismisses the loading dialog, shows the `tips_socket_exception_sn` toast, and re-initialises `MainActivity.Communications_SocketClient`. It uses `activity.instance` for both the toast and the re-init. If anything throws, it logs the message under `activity.tag`. `instance` and `tag` are probably static members of `DeviceinformationActivity`, so reaching them through `activity` hides that. The fully qualified `net.pritedor.util.UiHelper` call is noise next to a plain import. The same cleanup is needed in the other Deviceinformation handlers and listeners: the data handler's `ResponseChecker` and `getStringById` calls, and the redundant `this.` in the close and refresh listeners.

I could pass the held `activity` itself as the Context instead of the static `instance`. That would change which object gets used, though, and I only want the same behaviour in a clearer form. So I will qualify the statics by class name: `DeviceinformationActivity.instance` and `DeviceinformationActivity.tag`. Java resolves static access at compile time either way, so the result is the same. A test should check three things: on the exception message, the dialog is dismissed, the toast appears, and the client is re-initialised with the same instance as before.